The empty-slot sentinel used to check remembered values is read from the app's own ComposerEmpty holder. Other files read it as `.empty`, `.EMPTY`, `.Empty`, `.sentinel` or `.value`, which is inconsistent. It should come from the Compose runtime's own constant, so every remember check compares against the value the runtime actually returns.

In Slider, the interaction source is remembered by hand. The code calls composerImpl.rememberedValue() and compares the result by identity (===) against ComposerEmpty.empty. If it matches, it calls UiPlaceHelper.rememberInteractionSource; otherwise it reuses the stored value. That identity check only works if ComposerEmpty.empty is the same object the runtime hands back for a never-written slot. Other files reach the sentinel through differently named members, so I can't easily tell whether they all point at one instance. Using Composer.Empty directly removes that doubt. This file already imports androidx.compose.runtime.Composer, so the ComposerEmpty import can go.

The same swap has to happen wherever ComposerEmpty is used. In Kotlin that means Composer.Empty. Java callers such as SelectableChip need Composer.Companion.getEmpty(). Once nothing references ComposerEmpty, it can probably be deleted, but I'll search for remaining uses first. A test should check that the first composition of Slider creates an interaction source and that a recomposition reuses the same instance.